The home screen's booking flow misbehaves in several ways. The booking request that carries the customer's details goes to the server over plain http instead of https. If the customer leaves the home screen while a driver is being sought, the search keeps running without its screen and can crash the app. A retry's countdown ticks far faster than once a second. The "call" button on the bus option starts a phone call without asking for the call permission. Each of these should be fixed, and the home-screen tests should pin the correct behaviour down.

In HomeFragment the booking POST to index_beeta.php uses an http address, so the customer's details travel over http. After a confirmed booking a Timer runs secondTask. It is scheduled with a period of `uptosec`, which is 92 or 180, and `uptosec` is a local variable. That period is in milliseconds, so the task fires roughly five to ten times a second, not once a second. Because `uptosec` is local, the task probably cannot read the limit it is meant to count to. `onDestroyView` does not cancel the timer. The book_call handler fires ACTION_CALL whether or not CALL_PHONE has been granted.

I plan to move the address to https, make `uptosec` a field, and schedule the task every 1000 ms. `onDestroyView` will cancel the timer. I prefer that to guarding each tick against a missing view, because the ticks have no job once the screen is gone. The call button will check the permission and request it when it is missing. The same call-button pattern and timer start order also change in TaxiActivity. A saved-place booking has the same leaving-screen case, and PlaceTest covers it. The destination check compares the text with a resource id, so it never matches. It should compare with the resource string, and the empty check should become an else-if so the booking does not go ahead after that toast.

The test fixture now records uncaught exceptions from other threads and fails on any of them. That is how a timer ticking without its view shows up, so the test for leaving the screen is simply: confirm, switch to the profile screen, run the looper for 1.5 seconds, and expect no crashes.

In HomeTest I record the request count before `confirm()` and assert that "https booking_hire" appears after it. For the retry I move `home.starttime` back 89 seconds so there are 90 seconds left. I wait for a checknewv2 request, then run 1.5 seconds more and expect exactly one checknewv2 since the count I recorded, with the dispatching panel still visible. That catches both the too-fast period and the asking-for-a-driver-on-every-30th-second rule. For the bus call, the first click must request CALL_PHONE. I then grant it and clear any started activities, and the second click must start the ACTION_CALL intent.